The clan member action packet is still built against `client.connection.cipher` and sent with `client.connection.send`. Now that outgoing traffic goes through `client.packetWriter`, this path should build and queue the packet through the writer like other outgoing packets, so it stays consistent and keeps compiling.

Right now this handler gets a `PooledBuffer` from `CollisionMap2.obtainRenderer`, passing `ScriptCommandType.clanMemberAction` and `client.connection.cipher`. It writes a leading length byte (3 plus the encoded name length), the channel index, the member index as a short, and the name as a C string. Then it calls `client.connection.send`. Elsewhere outgoing sends are probably being moved onto `client.packetWriter`. If so, this call site is left pointing at the old connection fields and has to move too. The smallest fix is to obtain the buffer with `client.packetWriter.callback` and hand it to `client.packetWriter.queueMessage`, with the same trailing argument as before.

I leave the payload alone. The length byte, field order and early return should all stay as they are, so only the sending path changes. Whether `callback` is really the cipher the writer encodes with still needs a look at the writer class. I should also search for other call sites that still use `connection.send` or `connection.cipher`. A test should pin down that the queued bytes for a given channel, member index and name match what was sent before, and that the packet is queued on the writer rather than sent directly.